The intro screen's Lottie animation code depends on our own wrapper types, ProgressFlow and StateFlowHolder from lottiestate, instead of the Lottie Compose library's types. The composable content and the intro completion coroutine should use the library's animation state and composition result directly, so that they stay consistent.

Right now ComposeContentLambda casts its `third` capture to StateFlowHolder, calls getValue() to get the Product composition, and casts `second` to ProgressFlow. Both the cast result and the `$composer.changed(progressFlow)` key that rebuilds the progress provider depend on those wrapper types. IntroCompletionLambda keeps the same two types as fields and constructor parameters. The objects actually passed in should be the library's LottieCompositionResult and LottieAnimationState. The lottiestate indirection only adds a cast that can fail if the two sides disagree.

I'm switching the imports and casts to the com.airbnb.lottie.compose types. I'm keeping the local and field names (progressFlow, stateFlow) so the change stays small. The getValue() call and the Product cast stay as they are. Whoever creates these lambdas probably needs the same type change, and any remaining lottiestate references still need a look. A test should check that the intro renders with the library state, and that it hides once the animation finishes.